On the pay card screen, if I choose the Unicom card type before I have ever opened the amount list, the selected amount stays on the mobile option. For example, the pay info still reads a mobile card amount instead of "30元联通充值卡". Choosing a card type should switch the amount list and the current amount to that operator as soon as its options have loaded, whether or not the amount list has been opened.

Today the click listener for the card type list only swaps `infoOptions` and picks `selectedMoney` inside a check for `activity.payOptionAdapter != null`. That adapter probably exists only once the amount list has been shown. So a user who picks Unicom first keeps the mobile options and the mobile amount. The type and its content text change, but the amount does not follow. The cause is that the data swap depends on the adapter, when only the `notifyDataSetChanged` call needs it.

I'll move the swap out of that check. Id 0 copies `mobileOptions` and id 1 copies `unicomOptions`, each only when that list is non-null, so a click before the options load leaves `infoOptions` as it is. The adapter is notified only when it exists. The block that takes `infoOptions.get(0)` as `selectedMoney` should now run when the adapter exists or when `infoOptions` is non-empty. That way the no-adapter path cannot fail on an empty list, and the path that already has an adapter is not narrowed. An id other than 0 or 1 still keeps the earlier entries. A test should open the screen, wait for the mobile "30元移动充值卡" text, choose the second card type without opening the amount list, and expect "30元联通充值卡".